The shared level state reached through Request.getInstance() uses field names that have nothing to do with what they hold. The current level sits in nextRouteToTry, and the question list and counters have similar names. That makes the game, loading and "surprise me" code hard to read and easy to misuse. The fields should get names that say what they hold, with no change in behaviour.

In the skills screen, the "surprise me" path stores the chosen level in ExchangeFinder.nextRouteToTry. It first tries getRandomUncompletedLevel(). If that returns null, it falls back to a random entry from the repository's dishes list. When that list is empty, nextInt(0) throws, and the catch shows the loading_random_level_error toast. The logic is fine; the problem is that nextRouteToTry says nothing about holding the current Level. GameActivity's own doc comment has to explain what each odd field means. I am renaming the fields everywhere instead of adding accessors or comments, so that the names explain themselves: currentLevel, questionsInPlay, currentQuestionIndex, wrongAnswerCount, loadedQuestionIds, loadedQuestionCount and questionsCollection.

Here I only swap nextRouteToTry for currentLevel in all three places. The null check and the fallback stay exactly as they are. Every reader has to move together: GameActivity, SplashLoadingLevelActivity, the question fragments, the application class and the tests. A field left on the old name would simply fail to compile. The existing tests, which check the chosen level's ID through currentLevel, should still pin down that "surprise me" picks an unplayed level and that the other entry points pick the expected one.